Across the trade screens, visibility and toast-duration calls pass raw integers such as 8, 0 and a bare 0 duration. This makes the code hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, while keeping behaviour exactly the same.

In TradeSingleCategoryMenu, the menu setup inflates the edit item layout and hides ll_category by calling setVisibility(8). That works because 8 is the value of View.GONE. But a reader has to know that, and nothing stops someone from typing 4 and meaning GONE when 4 is INVISIBLE. The same pattern appears in many screens: 0 used for VISIBLE, and 0 as the Toast duration. The fix is a like-for-like swap: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. The numbers stay the same, so runtime behaviour is unchanged.

This file already uses ViewGroup (the inflate call casts to ViewGroup), but I still need to confirm that android.view.View is imported here. CancelOrderScreen, for one, needs the import added. The literal setGravity(17, ...) elsewhere is a separate kind of cleanup and stays untouched in this pass. Since nothing behavioural changes, a compile check is the main thing to confirm. A quick look that ll_category is still gone when the screen opens is enough beyond that.